The click handling on the brand card and alternate ID edit screen sits in anonymous lambdas, unlike the other onboarding and brand card screens being reworked alongside it. The cancel and done buttons should behave exactly as they do now, but their handling should be consistent with those screens and testable on its own.

Right now the toolbar's cancelAction calls findNavController().navigateUp(), and btnDone calls updateCardNumber(replaceCard = true). The other button just above keeps its inline call with replaceCard = false. I will route cancel and done through one listener class. It takes the fragment and an integer case, as the listeners on the onboarding and store search screens do. Case 2 will navigate up and case 1 will update with replaceCard = true. One shared class with a case code fits the pattern in the other fragments better than a separate class per button.

The listener lives outside the fragment, so whatever it calls has to be reachable. updateCardNumber and the nav controller access probably need to be internal rather than private, the way viewModel and navArgs were opened on the other fragments. That still needs a look. Mixing up the codes is the main risk. A test should check that case 1 triggers a replacing update, that case 2 only navigates up, and that the non-replacing path is unchanged.